ActionLambda, the no-argument callback used by the history screen, is still built on the project's own runtime helpers: LambdaBase, NoArgFunction, UnitValue and NullChecks. Related classes such as ActionMenuProvider, HomeObserver and DeleteScoreListener are moving to the standard Kotlin runtime types for lambdas, the unit value and null checks. ActionLambda should do the same, so the callback code uses one consistent runtime. Its behaviour must stay the same: opening a game's history, asking to delete a score, and removing a listener from a notifier. The import list should also be tidied and kept in order.

Right now ActionLambda extends LambdaBase and implements NoArgFunction. It dispatches on `kind`. Kind 0 takes the Game from a GameHolder and navigates from HistoryFragment to the history-game destination. Kind 1 asks to delete a score. Any other kind removes a ChangeListener from a ChangeNotifier under its lock. The null guards go through NullChecks.checkParameterNotNull(name, value), and invoke returns UnitValue.INSTANCE. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and Intrinsics. Leaving this class on the old helpers would keep two runtimes in play for the same kind of callback.

The swap is mechanical. The base class becomes Lambda, the interface becomes Function0, and the unit value becomes Unit.INSTANCE. Each NullChecks.checkParameterNotNull call becomes Intrinsics.checkNotNullParameter. The argument order flips: the old call takes the name first, the new one takes the value first and the name second. This is the easy thing to get wrong. If I pass the string first, the check does not compile, because the second parameter is String and the value is not. The message names, "game" and "listener", stay as they are. I could wrap the old helpers around the Kotlin ones instead, but the sibling classes call Intrinsics directly, and matching them keeps things uniform. While I'm in the file I'll regroup the app.resources.ids imports with the other app imports and drop the unused functions, lang and runtime imports.

Other things to check. Callers that hold this object as a NoArgFunction, or that expect a UnitValue back, probably need updating. The Lambda constructor's arity argument should still be 0, and that needs a look. A test should pin down three things: each kind still runs its branch, the removal path still clears the listener, and a null game or listener fails with a message naming that parameter.